Several parameter names and their @param docs in the role-app-button service interface no longer describe what the arguments are. getPermissionAppTree says its second argument is a userId, getBtnsPermission names flags such as isWeb and isPrivilege, and addWorkbench lists roleId first. Anyone reading the interface gets a wrong idea of what to pass, and with long lists of String arguments a swapped value compiles without complaint. Each parameter name and its @param entry should match what the argument actually is. The role, user-role and app-menu service interfaces have the same problem and need the same correction.

The interface declares its methods with parameter names that no longer fit the arguments' meaning. getPermissionAppTree(String roleId, String userId) uses its second argument as a search string. The collection overload calls its flag isPc, but the flag controls whether buttons are shown. getBtnsPermission's five- and six-argument forms carry isWeb, isPrivilege and oprType, and the arguments are really a widget code, a portal app code and an org id. getRoleAppRecord2 and the getBtnsPermission forms take codes, not ids. The clearest cases are addWorkbench and addWorkbenchTenant. The interface lists roleId first for addWorkbench, but the first argument is a userId, and roleId comes fifth. Anyone coding against the interface alone would pass arguments in the wrong slots.

The cause is plain drift: the interface names do not match the meaning of the arguments. Nearly every parameter is a String, so the compiler cannot catch a misplaced value. Only the names guard against it. So I want each parameter name, and its @param entry, to state what the argument really is. That means searchName and searchWord, showBtn, appCode, pageCode, widgetCode, portalAppCode and orgId. It also covers selectId and selectType for the lazy tree, and isRoleLayout, groupId and systemId for the authorized-app queries. For the workbench methods it means userId, property, companyId, companyName, roleId and source or tenantId. I keep the Javadoc @param tags in step so IDE hints agree with the signature.

I am not changing the order, types or count of any parameter, nor any method name. In Java, parameter names are not part of a method's signature. Existing callers and implementations still compile and link the same way. I could instead reorder the parameters to match the old names. That would quietly change behaviour for every caller that already passes arguments in the order the implementation expects, which is the opposite of what I want. Renaming is the only choice that leaves runtime behaviour alone. Some free-text comment lines still mention the earlier names, such as the remark about isWeb and isPrivilege and the note that addWorkbench takes a roleId. These need a separate look so the prose does not contradict the new names.

The rename itself is low-risk, but it exposes a possible problem in callers. If a caller was written from the old names, it may already pass a roleId where a userId is expected. The same goes for a user id where a search string is expected. I should probably check the call sites of addWorkbench, addWorkbenchTenant, searchAuthorizedAppTree, queryAuthorizedAppGroup and queryAuthorizedAppTree, since their positions changed meaning the most. Reflection on parameter names would only matter if the code is compiled to keep them and something reads them; I doubt anything here does, but it is worth checking.

The same correction applies to RoleService, UserRelationRoleService and IAppMenuService. Examples there include findByParam's proper and category, findOne(roleId, userId), and queryAuthAppList taking role ids rather than user ids. Where a name now implies a different order, such as findRolesByUserAndCompanyId or findOne, the same call-site check applies. Any remaining interfaces in the same family should be treated the same way so the naming is consistent.

Since nothing behavioural changes, the main check is that the project still compiles and existing tests still pass. A useful guard would be a test that compares each method's parameter names on these interfaces with those on their implementing classes. That would only work with the names kept in compiled classes, and it would catch future drift. The more valuable tests are around the workbench methods. They should confirm that the user id in the first slot and the role id in the fifth slot end up in the created relation, because that is where a swapped argument would hurt.